The ad facade's per-unit settings type is called AdConfig, in the config package. That name clashes with the top-level entry point, which is being renamed to AdConfig. Callers should pass AdSpec from the model package to every loader, banner and interstitial, including the Facebook banner loader. That keeps one consistent, unambiguous name.

FacebookBannerLoader.showBanner takes the per-unit settings as tech.cytetec.ad_facade.config.AdConfig. Before loading anything it checks that the settings are non-null and valid, that shouldSample is true, and that the network is AdNetwork.FACEBOOK, and it also needs a non-null context and activity. The facade's entry class is becoming AdConfig, so two types with the same simple name would sit side by side. The per-unit type therefore moves to tech.cytetec.ad_facade.model.AdSpec. Aliasing the old name would keep the confusion, so I'm doing the rename properly.

In this file only the import and the parameter type change. The guard logic and the height branches stay exactly as they are. I keep the parameter name config for a small change, even though the other classes call it spec. Every caller has to switch together: the banner and interstitial subclasses, AdProvider, and the tutorial fragment. Any other call sites still need a look. The main check is compilation. Beyond that, a test should confirm that a null, invalid or non-Facebook spec still loads nothing.